This source uses Allman-style braces, with each opening brace of a class or method on its own line. The rest of the codebase is moving to one brace style, with the opening brace on the same line as the declaration. Bring this file into line so the model classes read consistently and future diffs stay free of brace noise.

RoomManager holds one RoomList and hands it out through getRoomList, getRoomIndex and getRooms. Its package-private load clears that list and refills it with a Room built from each object in the server's JSONArray. Every opening brace of the class and its methods sits on its own line. The method bodies already use same-line braces for the for loop, so the file mixes two styles. The wanted form is K&R braces throughout. I am touching only the brace placement and leaving names, the three aliases, the doc comment and load's logic exactly as they are. Merging the duplicate accessors would be a behaviour change that belongs elsewhere.

The same reformat runs across the neighbouring model and UI classes, including DataManager, RoomList, UpdateBus, ActivityStore and AdvancedInfoFragment. In AdvancedInfoFragment an annotation moves onto its own line as well. No test can observe this. It only needs to compile, and the existing tests should pass unchanged.